The coin pile block duplicates placement, state and offset logic that other decoration blocks already have. Each copy can drift: a fix to stacking or placement in one block does not reach the others. The same kind of copying is happening across the connecting bed and shelf blocks and the two-by-one table. I want the coin pile to reuse the existing shared behaviour instead of keeping its own copy, without changing how it places, stacks or looks in game.

PlaceableCoins extends BaseDecorationY8 and carries its own logic. It registers FACING and a CYCLE property, taken from AquilaBlockStates.CYCLE_0_1, and defaults to NORTH and 0. When placed onto an existing pile of itself, it advances CYCLE. Otherwise it faces opposite the player's horizontal direction with CYCLE reset to 0. It allows replacement when the player is not sneaking, holds the same item and CYCLE is below 2, and it declares an XZ offset with a maximum horizontal offset of 0.125. Most of this is boilerplate that another small-stuff block, Scale, probably already has, since Scale seems to sit in the same package and PlaceableCoins needs no new import to extend it.

I am removing all the overrides and making PlaceableCoins a thin subclass of Scale with only the constructor. This follows the pattern used elsewhere: the connecting bed base and the medium shelf now extend BedHeadConnecting, and Table2x1 extends CrimsonTable. Keeping a shared base helper and layering overrides would still leave two copies to keep in step. Direct inheritance leaves one.

The risk is behaviour drift. I still need to check that Scale defines the same properties under the same names, so existing blockstate JSON and saved worlds still resolve. I also need to check that its placement advances a cycle on re-placement and that it keeps the XZ offset and the 0.125 limit. The replacement bound of below 2 against a property named for 0 and 1 looks unclear to me, so I will confirm what Scale does there. A test should place a coin pile, place onto it again, and assert the resulting state and facing. It should also confirm the offset and that the model resources still load.